The change-date HTTP call accepts any response. When the peer answers with a non-200 status such as 500, the error body comes back as if it were a normal reply, so callers cannot tell the call failed. It should fail with the RDCEAIAHA013 error carrying the status. Each call should also stop leaving its connection manager open.

Right now each call builds a new HttpClient on a fresh MultiThreadedHttpConnectionManager, runs executeMethod, then turns the response body into bytes and returns them whatever the status is. The finally block checks status != 200 and builds msgArgs from the status, but the body has already been handed back as a success. The manager is only reached again through getHttpConnectionManager() to set the connect timeout, so nothing closes it. That probably leaves idle connections, and maybe a cleanup thread, behind on every call.

I'll keep the manager in a local declared before the try, then call shutdown in the finally right after method.releaseConnection. That way it runs even when executeMethod throws and status stays -1. Right after executeMethod, a non-200 status throws an Exception built with ExceptionUtil.make("RDCEAIAHA013", status), which the existing catch rethrows. I need to check that the status != 200 handling in the finally still fits once the call now fails. A test should point the CDSVC method at an endpoint that returns 500 and assert the call throws with a message containing AHA013.